Calls to the core logger pass bare integers as the log level, such as 1 for errors and 4 for debug output, and elsewhere 3 for informational messages. A reader has to know the numbering scheme to tell whether a message is an error or debug noise, and a wrong number is easy to miss in review. The calls in the URL parser and the other modules that log through the core logger should state their level by name, so the intent is obvious. What gets logged, and at which level, must not change.

The URL parser's constructor rejects bad input in several places: a null url, a missing or leading protocol separator, a missing "//" or nothing after it, an empty host before the path, an empty or trailing port separator, and a port that fails to parse or falls outside 0 to 65535. Each rejection logs through INISAFECore.CoreLogger with level 1 and then throws IllegalArgumentException. The parsed protocol and host are logged at level 4. The numbers mean something only to someone who already knows the logger's scale. The OCSP connection and query thread classes, the certificate info class and the PKCS7 manager use the same literals, and the certificate info class also uses 3.

I'm going to replace the literals with named level constants on INISAFECore: ERROR for 1, DEBUG for 4 and INFO for 3. I still need to confirm that these constants hold exactly those int values. If any of them differs, messages would quietly move to another level and could vanish from logs that filter by level. I'm keeping CoreLogger's int-based signature as it is. Adding per-level helper methods or moving to a level enum would also remove the magic numbers, but either one reshapes every call site and the logger's API. Reusing the existing int parameter with names keeps each call the same except for its first argument.

The change does not touch parsing. The conditions, the substring offsets, the port range check, the log message texts and the exception messages all stay exactly as they are. The port-range message is logged at ERROR and then throws inside the try, so the catch logs "malformed url" again at ERROR. I'm leaving that double logging alone because changing it would alter the output, and this is a readability change only.

The same substitution has to be made in the other modules that call CoreLogger with literal levels, and I should search the rest of the project for any numeric levels that remain. A test should check that a malformed url, such as one with no protocol, an empty host or a port of 70000, still throws IllegalArgumentException with the same message. It should also check that a valid url still produces the same protocol, host, port and file. Where the logger can be captured, it should check that rejections are recorded at the error level and the protocol and host traces at the debug level, as before.